The cast strip's horizontal row is currently called through `LazyLayouts`, which is not where the Compose foundation lazy-list row lives, so that call site does not resolve against the foundation lazy API. The row should be built with the foundation's lazy row so the strip's horizontal body compiles and renders as intended.

In the branch that lays out cast members horizontally, the code calls `LazyLayouts.LazyRow` with the row's fill modifier, the spacing, the content lambda cast to `Function1`, the restart group, and the flag and mask values 24582 and 238. `LazyRow` belongs to `androidx.compose.foundation.lazy`, whose composable entry points sit on the `LazyDslKt` class, so pointing the call at `LazyLayouts` probably leaves it unresolved against that library. I plan to import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyDslKt.LazyRow` with exactly the same arguments.

I am deliberately not changing the argument list. The flags and mask describe which arguments are explicit (the modifier, the spacing and the content) and which fall back to defaults. The target has the same shape, so they carry over unchanged. I also still need to check whether `LazyLayouts` is used anywhere else in this class. I don't plan a dedicated test. A compile plus a quick visual check that the strip scrolls horizontally with the configured spacing should be enough.